Our zoomable image view misbehaves whenever it does not sit at the top-left corner of the screen. Fling hand-off, edge snapping after a drag, and double-tap zoom all compare the image's bounds against a view rectangle, and these comparisons go wrong when the view is offset on screen. Images snap to the wrong place or zoom around the wrong centre. Separately, asking for the centred image matrix has a side effect on the view's own matrix. The view should behave the same wherever it is placed in the layout.

Several code paths build a view rectangle by calling getLocationOnScreen and offsetting width and height by those coordinates. They then compare it against imageRect, which comes from mapping m_bitmapRect through the image matrix. That matrix maps bitmap space into the view's own local coordinates, not screen coordinates. So as soon as the view has any on-screen offset (a status bar, a toolbar, a pager page), the two rectangles are in different spaces. The edge checks like imageRect.left < viewRect.left, the fling decision, and the centreX/centreY pivot used for double-tap postScale all shift by the offset. The fix is to make viewRect local: 0, 0, width, height. That covers every place where the screen-location pattern appears. Converting imageRect to screen space instead would also work, but it needs more code and there is no reason for either rect to be in screen space.

getCenteredImageMatrix is a separate problem. It calls postTranslate on the object returned by getImageMatrix. That is probably the ImageView's live matrix, so each call shifts the real image matrix without any invalidation, and repeated calls accumulate. I copy it into a new Matrix before translating, so callers get a derived matrix and the view is untouched. I should still check the callers of getCenteredImageMatrix to make sure none of them depended on the mutation.

To test this, place the view inside a layout with a non-zero offset. A double-tap should zoom around the view's visual centre. Dragging an image past an edge should snap it flush to the view bounds, not off by the offset. Calling getCenteredImageMatrix twice should return equal matrices and leave getImageMatrix unchanged.